The "your data" fragment still builds the old subscription view model through its old factory, and it renders its content with a helper whose name does not read like a composable. The fragment should be moved to the newer subscription view model and its factory. It should show the screen through the composable screen entry point, so that it matches the rest of the screens.

The fragment exposes `state` as a `BaseReviewsViewModel`, built lazily through `viewModelLazy<SubscriptionViewModel>`. The injected `SubscriptionViewModel.Factory` is called with `dataComponent` inside `createViewModel`. The compose content calls `showYourDataScreen(state, childFragmentManager, onBackPressed)`. I am moving the fragment to `SubscriptionViewModel2` and its `Factory`, and I change the type parameter of the lazy delegate, the injected field type and the return type of `createViewModel` together so the types still line up. I keep the public type of `state` as `BaseReviewsViewModel`, so callers that read it should not be affected, assuming `SubscriptionViewModel2` extends that base. The lazy timing also stays as it is: the factory is read on first access, after injection in onAttach.

For the content, I call `YourDataScreen` with the same three arguments. The `onBackPressed` lambda is still remembered per fragment, so that part does not change. I still need to check that the DI module binds `SubscriptionViewModel2.Factory` and that `create` takes a `DataComponent`. A test should check that the fragment gets a `SubscriptionViewModel2` built from its own `dataComponent`, and that back press does nothing once the fragment is detached.